Several Robolectric test classes for the banner and promo screens each carry their own copy of the same helpers. One keeps a list of the activity controllers a test opens. One closes them in @After, as far as each one got through its lifecycle, and clears the bus's sticky events. One polls a condition while idling the main looper. PromoFragmentTest also has its own PNG builder. These copies drift apart, and when a wait times out, the failure says only "timed out". I want each of these behaviours to live in one shared place, and a timed-out wait should name what the test was waiting for.

Right now WebBannerActivityTest keeps a per-instance list of ActivityControllers. Its track method adds to that list. Its tearDown calls closeAll, which reads each activity's lifecycle state through ComponentActivity. It pauses the activity if it is RESUMED or later, stops it if it is STARTED or later, and destroys it unless it is already DESTROYED. Then it clears the list and calls EventBus.getDefault().removeAllStickyEvents(). Its waitFor polls a BooleanSupplier for up to 5000 ms, idling the main looper and sleeping 10 ms between checks. At the end it asserts with the bare message "timed out". HighLoadWebBannerFragmentTest and PromoFragmentTest hold near-identical copies of these helpers. PromoFragmentTest also builds PNGs locally.

This cleanup exists because the event bus and the looper outlive a single test's application. A screen left open keeps its subscription and its sticky events, and those leak into the next test. Every class that opens screens needs the same teardown. Copying it into each class invites one copy to miss a step. When several waits in one test all fail with "timed out", I can't tell which condition stalled.

The test launcher class, Start, already gives these tests launch() and the stub-server setup, so it is the natural shared home. I'll add a static track, a closeScreens for @After, and a waitFor that takes a description plus a BooleanSupplier. Start also gets a png that takes a color and a size. I'm choosing static methods on Start over a JUnit rule or a base test class. A base class would force an inheritance chain on classes that already use RobolectricTestRunner directly. The call sites already reach for Start.launch(), so Start.track(Start.launch()) reads naturally. In closeScreens I'll cast to LifecycleOwner instead of ComponentActivity, since all it needs is getLifecycle().

The tracked list becomes a static field, so it is shared across test classes in the same JVM. That means closeScreens has to clear it every time, or a later test would try to drive controllers from an earlier application. The state checks must stay as they are today. A screen that finishes during setup, like the no-banner case in aPlacementWithNothingToShowOrNoBannerClosesTheScreen, may not be RESUMED, and pausing it would blow up. Sticky-event removal stays inside closeScreens so no caller can forget it. In waitFor I'll keep the looper idle and the short sleep on each pass, so network callbacks posted from the stub server still get delivered.

In this file I'll drop the controllers field, the private track, waitFor and closeAll, and the List and BooleanSupplier imports. tearDown calls Start.closeScreens() and still resets Settings.sSettings and the on-launch session. open and launch route through Start.track. Each wait gets a short description, such as "the placement", "the bundled placement", "the on-launch banner started" and "the empty placement to close". HighLoadWebBannerFragmentTest and PromoFragmentTest get the same treatment, and PromoFragmentTest switches to Start.png(color, 32) and drops its unused Bitmap and stream imports. Any other test class with its own copy probably needs the same pass.

The existing tests should behave as before, so running these classes together is the real check. Consider a test that opens MainActivity and then a WebBannerActivity. The next test must start with no leftover subscribers or sticky events. The on-launch banner test, for instance, depends on a clean show-on-launch state. A deliberately failing condition should report its description.